The forgot-password screen runs its countdown and its send-code request as separate task objects, one class per coroutine, and the reset-password submit is built the same way. That makes these flows hard to follow and maintain. Each coroutine body should instead be a plain suspending function that can be read and tested without its task wrapper. The screen must keep its current behaviour: one countdown at a time, the button disabled, and the send request fired alongside it.

Today the send-code click handler first rejects an email without "@" by setting an error on tilEmail. Otherwise it cancels any running countdownJob on the activity, sets countdown to 60, disables btnSendCode and shows "60s". It then launches a CountdownTask in the lifecycle scope and stores that job. Finally it launches a SendCodeTask that it does not store. Each task is its own class that carries the activity and its arguments. I want each body to be a top-level suspending function called from a lambda, which takes scope and continuation. The reset-password submit listener gets the same treatment, so all three flows end up in one form. Leaving them as classes would keep a second style around for no gain.

On the activity, the stored handle becomes pendingRequest and the counter becomes requestState. The launched job is wrapped in Z4.w0_2. What that wrapper is remains unclear to me. The handler still calls cancel(null) on the stored value as a Job, so the wrapper probably has to behave as one, and I need to confirm it does. Everything that reads or decrements the old fields, including the countdown body itself, has to switch to the new names. The old task classes can then go. A test should cover three cases. An invalid email shows the error and launches nothing. A valid tap disables the button, shows "60s" and starts both coroutines. A second tap cancels the first countdown before starting a new one, so only one countdown ever updates the button.